In `CreateOrderActivity`, the GST calculation for each payment type is hard to follow because its local variables have misleading names. One variable named like a tax-inclusive price actually holds a tax percentage. Another named like a reseller price actually holds a per-unit discount, and for non-reseller users that discount can be the special online-payment discount. The names should describe what the values are, so anyone reading or changing the tax logic for payment types 1, 2 and 3 understands it correctly. The calculated GST must not change.

Today the order screen computes `gstTotal` in three nearly identical loops over `cartItems`, one for each `paymentType` of 1, 2 and 3. Each loop takes the item's `sellprice` and works out a rate. When `gstChargeApply` is 1, the rate is the fixed `gstAmount` if `gstChargeFixed` is 1. Otherwise it is the item's CGST plus SGST, but only when the HSN code is not empty. The loop also works out an amount to subtract from the sell price. It then rounds `(sellprice - discount) * rate / 100`, logs the per-item GST times quantity, and adds the rounded value times quantity to `gstTotal`.

The problem is naming. The rate is held in `priceTaxInclude`, which sounds like a price with tax added. In fact it is a percentage that gets divided by 100. The subtracted amount is held in `resellerPrice`, but it is a per-unit discount, not a price. In types 1 and 3 it is the reseller discount only when USERTYPE is "1". Otherwise it is `getSpecialOnlinePaymentDiscountAmount()`, which has nothing to do with resellers. In type 2 it is the reseller discount for USERTYPE "1" and 0.0 for everyone else. Someone reading `sellprice - resellerPrice` could easily think the code subtracts one price from another, or that non-resellers never get a discount applied.

I plan to rename the two locals in all three branches: `taxPercent` for the rate and `unitDiscount` for the per-unit amount. The three blocks so clearly repeat each other that pulling them into one shared helper is tempting. I am holding back on that for now. The branches differ in how they pick the discount, and a rename that changes nothing else is easy to check by eye. An extraction can come later as its own step, once the names already say what the values mean.

Nothing about behaviour should change. The types stay the same: a float for the rate and a Double for the discount. The `Math.round` on a double, the `(int)` cast, and the separate computation of `unitGst` for logging alongside the accumulation into `gstTotal` all stay as they are. With per-item tax, an empty HSN code still leaves the rate at 0, so those items add no GST. The type 2 default of 0.0 for non-reseller users also stays.

Both variables are declared inside each loop body, so their scope is limited to that iteration. I need to replace every use within each of the three loops, in the declaration, the assignments, the `unitGst` expression and the `gstTotal` expression. If I miss one, the code will not compile, so the compiler catches any leftover. I should still check that no other spot in the class reuses the old names with different meaning, so the rename stays consistent across the file. Probably none does, since each variable is local to its loop.

A test, if one gets written around this, should pin `gstTotal` before and after the rename. It should cover each payment type, USERTYPE "1" against other user types, fixed against per-item tax, and an item with an empty HSN code. That would show the discount source and the rounding are unchanged, and it would give a safety net for the later consolidation of the three loops.